The ViewPagerBinding constructor takes its views under parameter names that do not match the fields they fill: interstitial2, pd2 and viewPager2. This is confusing to read. The parameters should carry the same names as the fields, in line with the other binding classes, so the mapping is obvious at a glance.

Today the ViewPagerBinding constructor takes a FrameLayout, a ProgressBar and a ViewPager2 named interstitial2, pd2 and viewPager2, and assigns them to interstitial, pd and viewPager. The behaviour is fine, but the suffixed names are noise. A reader has to check each assignment to be sure which argument lands where. The other binding classes get the same cleanup: VideoCallBinding, FavoriteVideoListBinding, ScrollAdsBinding, ScrollListBinding, FreeGameBinding and VideoDetailBinding all move to _bindingComponent, _root, _localFieldCount plus field-named view parameters. ViewPagerBinding already uses that first trio, so only the view parameters need renaming.

I rename each parameter to match its field. I keep this.interstitial = interstitial and the same for the others, so the assignments stay unambiguous despite the shadowing. The alternative, dropping the this. prefix, would self-assign the parameters and leave the final fields unassigned, which does not compile. The order and types stay as they are, so callers such as the generated Impl subclass compile unchanged. The three view types are all different, so a swapped argument would not compile here anyway. There is no behaviour to test. A build confirming that subclasses still compile is enough.